On the map screen, two things misbehave. When the payment verification flow starts, the bottom sheet should collapse, and the rest of the screen should be told about that state change. Today it collapses quietly, so observers of the sheet state get out of sync. The marker progress animation should also be shown and hidden on the right view. Both need fixing so the screen stays consistent during booking.

In MapActivityKt, the payment verification delegate's callback calls binding.bottomSheet.collapse() before proposalViewModel.startPaymentFlow. That only changes the sheet visually and probably skips whatever listens for sheet state changes. The generic bottom sheet view has setStateAndNotify, which sets a state and also tells its listeners. Calling it with BottomSheetBehavior.STATE_COLLAPSED collapses the sheet and keeps dependents in step. I also need the BottomSheetBehavior import. I prefer this to keeping collapse() and notifying by hand, because that would copy logic the view already owns. Likewise, the progress visibility callback passes markerProgressAnimation to BindingAdapters.setMarkerProgressAnimationVisibility. The layout probably now wraps that animation in progressLayout, so toggling the container is the right target.

I still need to check that genericBottomSheetView and progressLayout exist in the binding for this layout. A test should check two things. First, when a payment request arrives, the sheet ends up collapsed and its listeners get the collapsed state before the payment flow starts. Second, the progress callback toggles visibility on progressLayout.